Load-result reporting in our progress screens passes bare numbers such as -2, -1, -7 and -3 to notifyLoadFinish. In the customize requirement submit screen, and in several other activities and fragments, nobody can tell from the call what a code means, so the comments have to explain it and mistakes are easy. Please make every such call, and the comments describing them, use readable names for finished, empty, failed and refreshed outcomes. Each screen must report exactly the same outcome on every path as it does today; this is a readability fix, not a behaviour change.

In CustomizeRequirementSubmitActivity there are three load paths. A brand pack-bus item with route info loads studio data. A positive designer_id loads designer data. Anything else reports -2 straight away without a request. The designer query reports -2 when it has data, -1 when it does not and -7 on error. The studio query reports -2 when code is 1 with data and -7 otherwise or on error. The vouchers query reports -3 when it finishes. Each of these is a bare number, and the code's meaning lives only in the head of whoever reads the base class.

I will swap each literal for a named constant: MSG_LOAD_FINISH for -2, MSG_LOAD_EMPTY for -1, MSG_LOAD_FAILURE for -7 and MSG_REFRESH_FINISH for -3. The constants probably belong on the progress base class so that Kotlin activities and Java fragments can both reach them without a qualifier. I still need to check that each one carries exactly the value it replaces, because notifyLoadFinish probably branches on those numbers. Making the codes an enum is the other option, but notifyLoadFinish takes an Int and subclasses may compare raw values, so that change would spread much further. Constants keep the signature and the values as they are.

Every site changes the same way. That covers HomeFragment, both queries in ChoosePackageActivity, ChooseCountryListFragment and its passenger mode, which reports finish even on error, and SelectCustomizeTitleActivity, which reports finish on both outcomes. Comments that quote the numbers, including the three-paths note here, get updated to the names so they do not drift. The vouchers error path, which reports no code and leaves vouchersLoad false, stays as it is. The vouchersLoad resets and the assignments made before each notify also stay where they are.

A test should pin down the code sent on each path. Designer data present gives finish, absent gives empty, and an error gives failure. The fallthrough path gives finish with no request. A finished vouchers query gives refresh finish. It should also assert that each constant equals its old literal.